Caption elements in the settings part take the numFmt value from a general converter and OnOffValue from an old package, while other parts now use a single number-format converter and the consolidated OnOffValue. Make captions write the same numFmt values as the rest, such as "upperRoman" for UPPER_ROMAN.

Today CaptionElement writes its w:numFmt attribute through Converters.numberFormatToString and imports OnOffValue from docx. Elsewhere, the note enum helpers now delegate number formats to one converter in docx.util.text.format, which turns constant names into lower camel case and maps a few irregular names, such as HEXADECIMAL to "hex" and HEBREW_NUMERALS to "hebrew1". OnOffValue is also being consolidated into com.sysafen.docx. If captions keep the old converter, they may write different tokens from footnote settings. I switch the import and call NumberFormatConverter.toXmlValue, and I leave the NONE guard alone. Keeping a local mapping here is not an option, because the comment already says the token comes from the shared converter.

The other OnOffValue imports have already moved, in the math settings and mail merge classes, for example. Any remaining users of Converters.numberFormatToString probably need a look too. A test should build a CaptionElement with UPPER_ROMAN inside WordSettings and check that w:numFmt reads "upperRoman".